On the key screen, after swiping between gate cards and then returning from the key list, tapping the card can open a different gate than the one named under it. The open should always go to the gate whose name is shown. The tests also need to drive real sideways swipes, which today's test touch helper cannot do.

The test drag helper in DeliveryScreens only moves vertically. It puts the finger at the horizontal centre of the view and moves y between two fractions of the height, sending the touches to the root view with the looper running between steps. The key tests need to swipe the gate pager sideways. One existing KeyJobsTest does this by hand: it sends its own MotionEvents straight to the ViewPager in a tight loop with no waiting. I would rather have one helper that takes a start point and an end point, each as fractions of the view's width and height, and interpolates both axes over the same eleven events. The old three-argument drag then becomes a call to it with x fixed at 0.5, so existing callers behave as before.

The bug is in KeyFragment. onPageSelected sets the tag of getPrimaryView() to the new current gate. During a finger swipe, the primary view at that point is probably still the card being left, so that card's tag gets the wrong gate. Later, onSupportVisible restores the selection from that tag. The fix is to keep each card's tag as the gate it was created for. Key management and "更多" should receive the real gates from UserDataManager, not the padded gateList. A test should add a second gate, swipe forward and then back, leave the key list, tap the card, and check that the open-door log names the gate whose name is shown.